The ImageBucket constructor names its cursor argument paramCursor, an unclear name that hides what the argument is. It sits beside a second cursor the constructor queries itself. The argument should read as the single row being consumed, so readers can tell the two cursors apart easily.

Today the secondary constructor takes a Cursor called paramCursor and reads BUCKET_ID and BUCKET_DISPLAY_NAME from its current row without moving it. Just before the same try block there is also a local `cursor`, which is queried through the content resolver to find the newest image in the bucket. Renaming the parameter to plain "cursor", as ImageItem now does, would clash with that local, so I call it `row`. That fits the comment: only the current row is read. Renaming the local instead would touch more of the body that queries and closes it.

The change is purely a rename. The parameter, its uses in the getLong and getString calls, and the explanatory comment change together, and behaviour stays identical. Callers pass the argument by position and probably need no edits, but I will check for any named-argument calls to paramCursor. No new test is needed beyond confirming the existing build and bucket listing still work.